The protostuff message classes cast objects to the type they already are, for example `(RestartApplicationMessage) this` in `toBytes` and `fromBytes`. These casts do nothing, clutter the serialization code and cause redundant-cast warnings. They should go, with no change to the bytes produced or read.

In `RestartApplicationMessage.toBytes` the code passes `(RestartApplicationMessage) this` to `ProtobufIOUtil.toByteArray`. `this` already has that static type, so the cast does nothing. `fromBytes` does the same with `msg`, which is declared as `RestartApplicationMessage` on the line just above. `ObserverConfigurationMessage` has the same pattern. The proto schema classes have it too: `JobResetResultMessageProto.writeTo` first assigns a typed `msgObj` and then casts it to `JobResetResultMessage` again on every getter call. Dropping these casts changes neither overload resolution nor runtime behaviour. The schema arguments and buffer size stay as they are, so the wire format is unchanged.

I leave the one real downcast, from `Object msg` to `msgObj`, in `writeTo`, because that one is needed. The other message and Proto classes probably repeat the same pattern, so I should look through them as well. Any existing round-trip tests (toBytes, then fromBytes, with fields equal) should still pass. A redundant-cast compiler check would catch the pattern if it comes back.